The lock/unlock command task uses the raw string "133" as the set-argument code in two places: when it reads the command cache and when it builds the success keys. Other code uses such codes too. I want these codes defined in one named place so they cannot drift apart.

In `sendLockCommand`, the task reads pending lock/unlock commands with `RedisService.getSendCommandCache("133")`. After a send, it marks each entry whose result is "发送成功" as sent and builds its success key as `"133_" + entry.getKey()`. The two literals must match the cache key convention. If someone edits one and not the other, the success keys stop matching the cache entries, and nothing flags it. The service code that reads command logs also compares against a bare "128".

My plan is to reference a shared `Constant.SETARG_133`, the same way that service is moving to `Constant.SETARG_128`. An enum would also work, but it would make callers that take strings do extra conversion. The resulting values stay exactly "133" and "133_<key>", so behavior should not change. I still need to check that `Constant` is imported here and that the constant's value really is "133". A test should confirm that the success keys still have the form "133_" followed by the command key.